When a follow-reading or recite track is split into sentences, reopening the book restores the wrong history scores. Every split sentence shows the same score, taken from whichever single row happens to be stored first for that track. Each sentence's own result is lost, and sentences that were never attempted show a score anyway. Each split sentence should get back the score stored for it, and a sentence with no stored row should show no score. Whole-track behaviour for unsplit tracks should stay as it is.

Right now `getTrackEvaluationFromDB` loads the stored rows for the requested track ids from the follow or recite DAO. It then calls `distinctBy { it.track_id }` and `associateBy`, so each track keeps exactly one `TrackEvaluation`. In the split path, `convertSplitSentenceToEvaluation` is handed that same row for every sentence, and the comment says as much. The stored rows probably already carry a `sub_track_id` per sentence, but deduplicating by track id throws those rows away before we reach the sentence loop. That is the root of the shared or missing scores.

The fix is to group rather than deduplicate: build a `Map<Int, List<TrackEvaluation>>` with `groupBy { it.track_id }` for both FOLLOW_READING and RECITE. For each split sentence, look up the row whose `sub_track_id` equals `splitSentence.id`. If nothing matches, pass null so the sentence shows no score.

The unsplit path keeps one row per track by taking `firstOrNull()` of the group. That matches the old `distinctBy` behaviour, which also kept the first row for each track id. I'm keeping the `else -> mapOf()` branch for other modes as it is. Before relying on the field, it needs a look to confirm the recite DAO's entity exposes `sub_track_id` the same way the follow one does.

A test should insert follow rows for one split track with sub track ids 1 and 3 and different scores. Reading that track back should give sentence 1 its own score, sentence 2 no result, and sentence 3 its own score. This pins both the per-sentence match and the null case for a sentence with no stored row.